The recorder test in the editor tools tests starts recording with a programmatic click on the record button. That click reaches the button even if the button is hidden under the dimmed page or something else covers it. The test should start recording the way a user's finger would, so it fails when the recorder panel cannot really be tapped.

Today the test takes the recorder fragment from `editor.styleTool`, looks up `R.id.recordButton` and calls `performClick()`. Then it checks through the shadow `MediaRecorder` that the state is recording and that the output path is under `My_diary/Audio`. `performClick()` calls the button's listener directly. It ignores touch dispatch, window layering and any overlay, so the test passes even if the dimmed page sits above the panel and takes real touches. Because of that, the test does not check what matters to a user.

I'll add a small helper that works out the view's centre from `getLocationInWindow` plus half its width and height. It builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at that point with `SystemClock.uptimeMillis()`, sends both through `activity.window.decorView.dispatchTouchEvent`, and then calls `idle()`. That way the view on top at that point gets the tap, whatever it is. This depends on layout having run, so the button has a real size and position. The recorder is already shown by then, so that should hold. It's probably worth also checking that nothing else in the test still relies on `performClick` passing through overlays. The existing assertions on recorder state and output path stay as they are and now confirm that a real tap reached the panel.